The user profile fragment no longer builds against the current network library. The library's observer now takes only a context, reports results through a success callback that receives a single response wrapper type, and has a separate error callback. This screen still uses the old constructor with its page and title arguments and the old entity/list bean wrappers. Every request on the profile page needs to move to the new contract: user info, blacklist add and release, add and delete friend, remark, titles, rings, CP info, fans and gift sending. Their current behaviour and shared loading and error handling must stay the same. The setup code in the fragment is also long and should be easier to read.

Today every request in this fragment builds an anonymous `HttpObserver` with the fragment, a log title and the context, and overrides `onResponseSuccess`. Entity calls receive a `BaseBaseDataBean<T>` and list calls receive a `BaseBaseListBean<T>`. The library now exposes `BaseResponse` from its base package and an observer constructed from the context alone, with `next` and `error` to override. The old shape therefore fails to compile everywhere here. I also lose whatever common handling the old base class did on the page's behalf, because it no longer knows about the fragment.

To get that handling back, each `next` first calls `BaseRequestUtil.nextInfoCommon(mContext, this@UserInfoFragment, null, 1)` and each `error` calls `BaseRequestUtil.errorInfoCommon(mContext, this@UserInfoFragment, errorInfo, null, 1)`. I keep the same arguments in every call so all requests on the page behave alike. Inside the anonymous objects a bare `this` is now the observer, so the fragment has to be qualified explicitly. In the blacklist, friend and remark callbacks I keep the local state writes (`isShield`, `isFriend`, `beizhuName`) ahead of `requestData()`. The menu must toggle correctly before the refresh lands: operation code 2 adds to the blacklist and 1 releases it.

The type parameters change too. List endpoints now declare the full `ArrayList<...>` as the observer type, because the wrapper is generic over the payload itself. Titles and rings use `ArrayList<DataInfoBean>` and both fans calls use `ArrayList<PersonInfoBean>`. The CP observer becomes `HttpObserver<PersonInfoBean>`. I need to check that this matches what `userInfoCp` now declares, and that the fields the CP block reads, including `ringImg`, exist on that bean. The titles handler keeps its clear-then-fill behaviour, with null treated as empty and the row hidden when empty.

Because I am touching the fragment anyway, I want the long inline lambdas out of `initView`/`initViewData`. The more-menu click handler becomes its own listener class taking the fragment, and so does the gift button handler, which takes the view, the fragment and the current info. The user-info observer becomes a named class as well. I could keep them inline and only rename callbacks, but the nesting made the old code hard to follow. Moving them out means `requestSendGiftInfo` must become `internal` so the gift listener can call it. The blacklist, remark and report calls used by the menu are already public or need checking for visibility.

The extracted classes must preserve the edge cases the inline code handled. On my own page the menu passes an empty remark instead of `beizhuName`, and menu actions are ignored when `getUserId(mContext) == objectId`. The blacklist item is gated by `AppUtil.isMember`, and `isShield == 0` decides add versus release. For gifts, an empty selection sends nothing and only the first gift is sent. For user info, a null `data` must still return without calling `initViewData`. Fast-click guards have to stay in both listeners.

A test should pin down a few things. A successful blacklist add sets `isShield` to 1 and triggers a refresh, and release sets it back to 0. Friend add and delete flip `isFriend` the same way. An error response routes to the common error handler and changes no local flags. A user-info response with null data leaves the view untouched. The titles list hides the recycler when empty and shows it otherwise, and the gift dialog with an empty list sends no message.